Each level class sizes its ExtraObjects array with a hard-coded 13 and puts the laser, arrow, bouncer, stargate and upper sprites into slots chosen by literal numbers such as 0, 1, 6 and 7. Every level has to repeat those numbers and keep them in step with whatever code reads the array by position. One mistyped index, or a change to the layout, quietly puts a sprite in the wrong slot. The slot layout and array size should be defined once and shared by every level, so the assignments read by meaning and cannot drift apart.

Right now Level14 allocates ExtraObjects as a 13-element CCSprite array and fills it by raw index. The laser beam sprite goes to 0 and its body to 1. The second laser's beam and body go to 2 and 3. The Flecha goes to 6 and the Rebotador to 7. Level11, Level13, Level20 and Level24 follow the same convention and add 4/5 for a third laser, 8 for RebotadorGran, 9 and 10 for the red and grey stargates, and 11/12 for the Upper and its button. Apart from Level13's comment on slots 0 and 1, the only thing that keeps this convention is Level11's comment noting that slots 7 and 6 match "the indexes other levels use." The array is probably consumed positionally elsewhere, so a wrong number is a silent bug.

I'll put named constants on World: MAXEXTRAELEMENTS for the size, plus POSLASER, POSLASER2, POSLASER3, POSFLECHA, POSREB, POSREB2, POSSTARRED, POSSTARGRIS and POSUPPER. Then I'll use them in every level. Each laser takes two consecutive slots, beam first and body second, so I'll name only the base and write POSLASER+1 for the body. POSUPPER+1 holds the Upper button the same way. That keeps pairs adjacent by construction. Giving every sprite its own constant would double the names without adding safety. An enum isn't worth it either, because the values are used directly as array subscripts.

The values have to reproduce the current layout exactly. That means POSLASER=0, POSLASER2=2, POSLASER3=4, POSFLECHA=6, POSREB=7, POSREB2=8, POSSTARRED=9, POSSTARGRIS=10, POSUPPER=11 and MAXEXTRAELEMENTS=13, or the existing behaviour shifts. Any reader of ExtraObjects that still uses literals should probably switch to the same constants, and I still need to check for those. A test should confirm that each level's array has MAXEXTRAELEMENTS entries and that the same sprites land in the same indices as before.